The drawing code in SaleProgressView is hard to follow because its offscreen canvases and bitmaps have numbered, meaningless names such as canvas2, canvas3, canvas4, fgBitmap1 and fgBitmap2. canvas2 is even reused for two unrelated layers, background and text, and fgBitmap2 actually holds the "over" layer, not the foreground. Anyone reading or changing the layered rendering has to trace every variable to learn which layer it belongs to. The local names should say which layer each one draws, and the view's behaviour and output must not change at all.

The view paints itself in several layers, each in its own method: background, foreground progress, an "over" image shown when the progress is complete, and the percentage text. Every layer does the same thing. It gets a width-by-height ARGB_8888 bitmap (the background reuses bgBitmap, the others create a new one each draw), wraps it in a Canvas, draws a rounded-rect mask, sets srcPaint's xfermode to mPorterDuffXfermode, draws the source image into bgRectF, and composites the result onto the real canvas. The text layer inverts this. It draws the text first and then draws the rounded rect with textPaint carrying the xfermode.

The problem is naming. The background method and the text method both call their local canvas canvas2. The foreground method uses fgBitmap1 and canvas3, and the over method uses fgBitmap2 and canvas4. The numbers carry no meaning, and fgBitmap2 suggests a foreground layer when it holds the over layer. Someone who misreads which bitmap gets composited where can easily break the ordering of the SRC_IN masking.

I'll give each local a name taken from its layer: bgCanvas, fgBitmap with fgCanvas, overBitmap with overCanvas, and textCanvas. I'm not pulling the repeated "make bitmap, mask, xfermode, draw, composite" sequence into a helper, even though the code invites it. The text layer runs the steps in a different order and uses a different paint. The background reuses a cached bitmap while the others allocate a fresh one. A helper would need enough parameters to hide those differences, and that belongs in its own change. This one should be a pure rename that can be checked at a glance. Nearby code in the project is getting the same treatment: ObjectUtils.transformIntArray's Integer array named longs becomes integers, and the numbered city and county lists in Common become provinceCities, provinceCounties and cityCounties. Keeping this file to renames matches that.

The names are all method-local, so the risk is small but still real. Within each method every reference has to move together. That includes the final canvas.drawBitmap call, which must still take the same bitmap the layer canvas wraps. The new names also must not shadow the `canvas` parameter or collide with the fields bgBitmap, bgSrc, fgSrc and overSrc. fgBitmap does not clash with any field I can see, but it is worth a quick check for a field of that name before settling on it. The calls themselves stay exactly as they are: drawRoundRect with radius, the RectF bounds scaled by (width - sideWidth)*scale, drawBitmap into bgRectF, and the setXfermode(null) resets.

The methods keep their edge-case handling. The foreground method still returns early when scale is 1.0F. The over method keeps its early return. The text method still chooses between the percentage and overText based on scale < 1. I'm not touching any of these conditions.

No tests of behaviour are needed, since the rendering should come out pixel for pixel the same. The useful check is that the project compiles and that a screenshot or visual comparison of the view at a partial scale and at full scale matches the previous output. That would catch any bitmap accidentally swapped between the layer canvas and the final composite.